The radio player screen misbehaves around station selection. The station the player is already playing is not highlighted when the carousel loads. After scrolling, the station that gets auto-played and set as current can differ from the one that ends up centered. Now-playing info can also keep updating after the fragment's view is gone. The carousel, the player and the now-playing info should always agree on one station, tied to the screen's lifetime.

When the station list loads, the code preselects a station by comparing mpAccessor.playingItem's id to radioStation.id. The player plays radioStation.post, so the playing item's id is probably the post's id, not the station's. That means the match likely never succeeds. I'll compare against radioStation.post.id instead. In the scroll-settle handler, selectedItemIndex is what we scroll to, and it is stored as lastSelectedItem. Autoplay and the currentStation post, however, index items with adapterPosition, which is probably the position of whatever view the callback came from and can differ from the settled index. I'll use selectedItemIndex for the play call, for the id comparison, and for the postValue. That keeps the carousel, the player and currentStation in step. The guard that posts only when the id changes stays, because each post triggers a now-playing fetch.

onCurrentStationChanged observes vm.currentStation with requireActivity(). The observer then outlives the fragment view, and since it is probably registered again each time the view is created, it can stack up and fetch more than once. Switching to viewLifecycleOwner removes it when the view is destroyed. A test should check three things: the playing station is marked selected on load, a settled scroll plays and posts the centered item, and a view recreation leaves exactly one active observer.